On the deals/merchant page, the merchant and deal category lists keep growing. Both are static and are only ever appended to. Every successful load after the first adds the same categories again, so the pages are duplicated. A malformed reply to either category request also leaves the loading spinner on screen for good. When the category pages are built, the pager is not told that its pages changed, so it can show stale content. What's wanted: a repeated load shows each category once, the spinner always goes away, and the pager reflects the pages that were just built.

Right now the responses to request 36 (merchant categories) and request 42 (deal categories) read the "merchantCategoryRows" array. They turn each row into a HashMap and append it to the static merchantCategories or dealCategories list. Neither list is cleared anywhere in this class. Because the lists are static, they also outlive the activity. So a second successful response, whether from a refresh or from reopening the screen, adds every row again. The field comments even document this append-only behaviour. I'm replacing that contract with clear-then-fill and updating those comments to match.

I'll clear each list right after getJSONArray succeeds and before the loop. I could clear it earlier, at the start of the handler or when a request is sent. But clearing after the array is obtained means a reply with no such array keeps the previously loaded categories instead of emptying the screen. Clearing in onCreate wouldn't be enough either. Any second response that reaches the same live activity would still duplicate.

The spinner problem comes from the try block. loadingView.setVisibility(INVISIBLE) sits at the end of the try, so any JSONException skips it. I'll also hide the view in both catch blocks, so a malformed reply never leaves the spinner up. The same pattern is being applied to the home page and the merchant events fragment, so this keeps the screens consistent.

Where the category fragments are built, a new fragment is created for each category and added to fragments, and then the first one is loaded. The pager's adapter is never notified after that. Once the lists can be rebuilt, the pager has to be told, so I'll call viewPager.getAdapter().notifyDataSetChanged() after the loop and before fragments.get(0).loadData(). Whether the fragments list itself is reset before it is rebuilt still needs a look. If it isn't, the same duplication would reappear one level up.

A test should deliver the merchant-category response twice and check two things. First, merchantCategories holds each row once. Second, the pager count equals the number of rows. It should do the same for request 42 with dealCategories. Because the lists are static, tests need to reset them between runs, or earlier tests will leak rows into later ones. Another test should send a reply that isn't valid JSON, or one with error 0 but no "merchantCategoryRows" key, and assert that loadingView ends up INVISIBLE.